Two analytics paths lose data. When a store banner's page-view address is called, the success of that call never reaches the statistics upload, so the server never learns that the pv went out. Separately, if one statistics upload is refused (server down, error code), every event recorded afterwards in that process stays held back and is never sent, even once the server recovers. Both pv successes and events recorded after a failed upload should reach the server on a later upload round. Tests should cover both cases.

In AdvertReporter the pv request runs inside an Observable's subscribe, but the body only executes the call and drops the response. It never emits anything, so the DisposableObserver downstream never gets an onNext or onComplete, and nothing is recorded for the pv. That is probably why no success event is recorded. I'll keep the response, build a BaseModel whose status is 0 when response.isSuccessful() and the HTTP code otherwise, then emit it and complete. The observer's existing handling then probably records the success event, which should appear as event_openpage_pv_updaload_success. I still need to check that name against the observer.

In EventCacheManager the upload task sets pending to true, so record() queues into pendingEvents and skips the file. flushPending, which clears pending and writes the queue out, runs inside the upload loop only when the file at index len - 1 uploads with rt == 0. After a refused upload pending stays true, and every later event piles up in memory. I'll call flushPending once after the loop whatever the outcome, so queued events go to disk and the next round sends them. When a deleted file is currentFile, the one still open for writing, I'll close outputStream before nulling it. Comparing f to currentFile is better than trusting the last index, since the list order isn't guaranteed. The timer sets pending on its own thread while record() runs on callers' threads, so record and flushPending become synchronized, and the pending assignment takes the same lock.

The tests need a fresh statistics library for each test. AlyFacade is shut down and its config cleared, and AppTestBase resets the EventCacheManager singleton, since it holds files from the previous Application. The upload timer fires every ten minutes, so tests move the main looper forward that far.

One test opens the store, waits for the first banner's pv, then steps upload rounds until an upload made after the test started carries the success event id. The other refuses uploads and records "before". It waits for the refused first round, then records "after" and lets uploads through. The next upload must contain exactly before and after, in that order.